In the questionnaire screen, text typed into a free-text answer field can end up saved to the wrong question once the list scrolls and its item views get reused. Each typed answer should be stored only on the question that is currently showing in that field.

The bind code for each questionnaire row adds a new TextWatcher to binding.et every time the row is bound, and that watcher's afterTextChanged writes into the captured item through item.setAnswer. The watchers are never removed. When a recycled view is bound to another question, the watchers from earlier bindings still fire. So typing, or a later setText on that EditText, copies text into the answers of unrelated questions. The watcher count on one view also keeps growing.

I am keeping the current watcher on the view with setTag under the R.id.et key. On rebind I fetch it, check that it is really a TextWatcher, and remove it before attaching the new one. The instanceof check covers the first bind, when the tag is null. I am not caching the watcher in a field because the listener has to belong to the view, since one view serves many items. A test should scroll or rebind one row to two type "3" items, type into it, and confirm that only the currently bound item's answer changes.